The activities built on FCBaseActivity reach the title bar and base-class helpers through a mix of names that don't match. Some use getTitleBar(), one uses getToolbar(). Some set the back icon with setLeftIcon, others with setLeftButton. Some hide the bar with hide() or hideTitle(). Swipe targets are set with setMainContentView or bindSwipeTarget. Callers should move to the base class's single, consistent API so every screen sets its title, back button, divider and scrollable view the same way. NewBuddyActivity is one of the screens to move.

In NewBuddyActivity, onCreate sets the title, a back button and the divider through getTitleBar(). The back button calls finish() and then the slide_out_bottom transition. The divider comes from getDividerLine(). setSearchMode switches the active content view with setMainContentView and calls getTitleBar().hide() or show(). The sibling activities use their own names: setLeftIcon, getRightView, getExtraView, bindSwipeTarget, initViews, and hideLoading versus dismissProgress. The base class is now organised around getTitleHelper(), which offers setTitle, setLeftButton, getDivider, hideLayout and showLayout, plus setScrollableView, so this file has to follow.

The move here is mechanical. getTitleBar() becomes getTitleHelper() and getDividerLine() becomes getDivider(). hide() and show() become hideLayout() and showLayout(). setMainContentView becomes setScrollableView, still pointed at mSearchBuddyList in search mode and at contentScrollView otherwise. The back-button listener, the unread-count reset and the search drawable handling stay as they are.

I should check that hideLayout hides the whole bar the way hide() did, so search mode still takes the full header. I also need setScrollableView to rebind swipe handling each time it is called with a different view. The other callers across the project need the same renames so the build still compiles. A test should toggle search mode both ways and confirm the title layout's visibility and the bound scrollable view each time, and that the divider shows after onCreate.